The panel-switching click handlers in the editors pass raw integers to setVisibility, 0 for shown and 8 for hidden. A comment has to translate the numbers each time. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear at a glance. Which panels appear for each tab must stay exactly the same.

Right now ShowImagePanelClickListener's onClick resets the tab backgrounds and hides the keyboard. It then sets six panels by number: textFontGrid, colorTabGrid, effectGrid and borderLayout get 8, and colorGrid and linkLayout get 0. Half of a comment exists only to explain that 0 means visible and 8 means gone. The sibling listeners use the same pattern: the frame, text, font, shape and scrap panel handlers, plus TextTabClickListener2. In each one, that comment is the only thing tying the numbers to meaning. Swapping 8 for View.GONE and 0 for View.VISIBLE keeps the behaviour byte-for-byte, since those are the constants' values. The explanatory half of the comment can then go, leaving only the note about which panels remain shown.

I could pull the six-call block into a shared helper, since every listener repeats it. But the editors differ in field names and owning classes. This is meant to be a readability pass, not a restructure. View is already imported for OnClickListener, so no import changes are needed. A test, or a quick check, should confirm that after each click exactly the same panels end up VISIBLE and the rest GONE. For this listener that means colorGrid and linkLayout showing, and styleAdapter still assigned to colorGrid.